In category management (商品分类管理) there is no way to see which goods belong to a category. Swiping a category row offers only rename (编辑) and delete (删除), so a merchant has to leave and hunt through the goods list. Swiping should also offer a "商品" action that opens that category's goods, where they can be moved or deleted. Coming back to category management should show up-to-date categories, not a stale list.

Today `create` builds two swipe items, and `onMenuItemClick` sends index 0 to `showNameDialog` and everything else to `showDelDialog`. TypeSkusActivity already lists a category's goods and supports moving and deleting them, so I'll put a "商品" item first, in blue, and have index 0 start TypeSkusActivity. It gets the row's code and name as "category_code" and "category_name" extras; I still need to check that those are the keys TypeSkusActivity reads. Adding the item first shifts the indices: rename becomes index 1 and delete stays in the else branch. I also override `onRestart` to call `refresh()`, so the list reloads after returning from the goods screen or any other screen. That's simpler than result codes, because several screens can change the data.

Reaching TypeSkusActivity from here brings out problems in it that need fixing too. After a delete it removes `mPosition` and then appends the current page again, so rows can appear twice; it should clear and reload from page 1, as after a move. After a move it should also reset `skuIds` and loop over `mDataList`. `initCategoryData` appends to the picker lists without clearing them. The picker reads the level-2 and level-3 entries without checking for empty lists, so it should tolerate a category with no level-2 children. A Robolectric test should swipe a row, tap 商品, and check TypeSkusActivity opens with the right extras. It should confirm 编辑 and 删除 still work at their new positions, and that the list reloads on return.